The generated injection factories, CreateReminderViewModel_Factory among them, are written against the unclear short types e_2 and i_2 from the rf package in place of the standard Dagger runtime interfaces. That makes them hard to read. It also ties them to types whose meaning is not obvious, and it keeps them out of line with the rest of the Dagger graph. They should use Dagger's own factory and provider types, with no change to behaviour, so that maintainers and tooling can follow the wiring.

Right now CreateReminderViewModel_Factory implements e_2<CreateReminderViewModel>. It holds three i_2 fields, for AppLog, Dialtrack and RemindersRepository. Its get() resolves each one and passes them to newInstance, and the static create method takes the same three i_2 arguments. From that usage, e_2 probably plays the role of Dagger's Factory and i_2 the role of Provider. The only thing the class needs from i_2 is get().

I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create(). The bodies stay as they are, so each get() still builds a new ViewModel from freshly resolved dependencies. Wrapping or bridging the old types would keep the unclear names around, so I'm swapping the types directly instead. Because create() is public, every caller that hands in providers has to pass Provider instances. The component code that wires this factory probably needs the same update.

This is not a one-file job. The sibling module factories for ShareMediaCache, ShareMediaRetriever and MessageComposer move to Factory and Provider the same way. They also replace h_2.e with Preconditions.checkNotNullFromProvides, which probably matches its role. This factory has no @Provides method, so it needs no Preconditions. A test should check two things: that the project compiles with no remaining references to rf.e_2 or rf.i_2, and that two get() calls on the factory still return distinct CreateReminderViewModel instances built from the supplied providers.